When a prepared look setting is applied, there is no easy way to get a setting that carries the current accessory drawing info and counts as a user edit. Applying a look should be recorded as a real change, and the prepared setting must stay untouched.

This helper already turns a setting into the result of an edit. applyDefaultSkinSmoothing does this for the default smoothing, and it deliberately marks its result unchanged. Applying a look is the opposite case. It is a user action, so the result has to be flagged modified. It also has to include the accessory drawing info as it is at that moment, which applyMakeupAccessories already fills in. I want a small counterpart method that does exactly these two things.

I copy the setting with copy() first and change only the copy. The prepared setting is probably still held elsewhere, for example by session states or snapshots that rely on copies staying separate. Editing it in place would let the accessories and the modified flag leak back into that source. A null setting is not handled, so callers must pass a real one. I still need to check what applyMakeupAccessories does when no accessory is active.

A test should check three things. The returned setting is a different instance from the input. It is modified and carries the accessory info. The input keeps its original modified state and its original accessory data.